ApiClient's two service accessors are being renamed. The name getApiService is moving to the service that getSecondaryService returns today, and the current primary service gets a new name. The SMS-code and login-or-register calls in LoginActivity must keep reaching the same backend after the rename.

Today sendSmsCode calls ApiClient.getApiService().sendSms(phone), and the login path calls getApiService().loginOrRegister with a JSON body. Once the accessors are renamed, getApiService means the service that getSecondaryService used to return. If these calls are left alone, they either fail to compile, because that interface probably lacks sendSms or loginOrRegister, or they quietly go to the wrong backend. So I switch both calls to the primary service's new accessor. The scheduler composition, BaseObserver handling and progress-bar logic all stay the same.

The tricky part is order across the project. Old getSecondaryService callers, such as the getBalance and getTransactions calls elsewhere, must become getApiService. Old getApiService callers must move to the new name. I have to do the second group first, or at least carefully, so that no call site gets renamed twice. Tests that call these accessors need the same treatment. A stub-server test should check that the SMS and login requests still reach the primary service's endpoints.